The rack input composables (RackCard, RackChip, the rack text field) and the rack-normalising helper no longer line up with the composition runtime and collection helpers the rest of the app now uses. Neighbouring screens have moved over, and this file still calls the old entry points for remembering state, change checks, group ends, restart scopes, composable lambdas, and list building and joining. I want these parts working against the current helpers. The skip flags, group structure, rack display text and normalisation output must stay exactly as they are, so order entry does not change for users.

Today RackCard builds its dirty mask from composer.changed for rack, sameReady and enabled, plus changedInstance for onRackChange and the constant 0x6000. It remembers the editing flag through RememberSaveable.rememberSaveable as a MutableState. It closes its replace groups and the row node with composer.end, and hands the restart block to a ScopeUpdateRecord. RackChip and the field composable follow the same pattern. The normaliser splits on whitespace with ListBuilders.listOf for the single-word case, then joins with Collections2.joinToString before upper-casing with Locale.ROOT and stripping the prefix. All of these are the names the other screens are dropping.

The need comes from the shared helper surface being renamed. Other screens already use changedBoolean for primitive booleans, ComposableLambdaFactory.create in place of rememberComposableLambda, RecomposeScope for the endRestartGroup result, and CollectionsKt for list helpers. I take each call over one for one: changedBoolean for sameReady and enabled, endGroup for end, ComposeStateHelper.rememberSaved with MutableValueHolder for the saved state, the lower-case ComposeNodes setters and constructor, currentLocalMap, and ComposerDefaults.empty for the remember sentinel. setEditing's parameter type also changes so the lambdas that capture editing still fit. This file compares against ComposerDefaults.empty, but a neighbouring screen still reads ComposerDefaults.EMPTY. Whether both names point to the same sentinel still needs a look before I rely on it.

I keep every bit value, group key and argument mask exactly as it is and only change the names I call. The comments describe 0x12492 and the 2/4, 16/32, 128/256, 1024/2048 slots, and the restart block replays with the original dirty value. Changing any of that would alter skipping. Swapping changed for changedBoolean should return the same answer for a boolean and avoid boxing. The three display branches each open and close one replace group, the empty one included. The dialog path and its empty counterpart share the final endGroup. So every composer.end has to become endGroup with the same true or false argument. Missing one would unbalance the slot table.

The subtle spot is joinToString. The old call passed nulls with a defaults mask of 62, so separator " " was the only explicit argument. The CollectionsKt version takes every argument explicitly. I pass an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. These should be the defaults the mask implied, giving output identical to before. listOf with a single trimmed string stays a one-element list, so the no-whitespace path behaves as it did.

Edge cases remain as before. A null rack still becomes an empty string, so the "Not set" branch triggers. sameReady still appends the "free" suffix. validateRack still runs on every composition of the dialog. Other files change the same way in parallel. The date-time fields use changedBoolean and defaultsInvalid, and the screen lambdas use ChangedFlags.changedBits. The wider project probably still needs a sweep for leftover old names that the compiler will flag.

Tests should pin down normalisation. The documented example "  rack no. 12  b " must come out as "12 B", and single-word and empty inputs should keep their results. A composition test should show RackCard displaying "Not set" for a null rack and the "free" suffix when sameReady is true. Opening and dismissing the edit dialog must not unbalance the groups, and unchanged inputs should still skip recomposition.